SectionTracker no longer compiles against the updated feed item model. The sponsored-storyboard check is now a property rather than a function, and GroupablePackageItem now takes a type parameter. The tracker needs to build again while behaving exactly as before.

SectionTracker sets `promoted` by calling `navFromItem?.isSponsoredStoryboard()` and comparing the result with true. When it gathers visible items, it flattens each entry by matching on FeedItemsProvider, GroupablePackageItem, AdStoryboardCard or anything else. The feed item classes elsewhere in the project are probably changing so that `isSponsoredStoryboard` becomes a Kotlin property and `GroupablePackageItem` becomes generic. That breaks both places: the call syntax no longer resolves, and an `is` check against a generic class needs a star projection because the type argument is erased at runtime.

The fix is to read the property and match on `GroupablePackageItem<*>`. Only `it.item.value` is read from the matched item, so the star projection loses nothing. The null-safe `== true` stays as it is, so a null `navFromItem` still means not promoted. Other callers of these two APIs probably need the same update. A test should confirm two things: a sponsored storyboard nav item still sets `promoted`, and a GroupablePackageItem still contributes its single value to the visible items.